The comparator in the quota groups table model calls its two QuotaGroupOptions locals dg1 and dg2. That looks like a holdover from disk-group code, and it makes a reader wonder whether disk groups are involved at all. The names should match what the variables hold, quota groups, so the sort logic reads clearly. Sorting behaviour must not change.

Today compare() casts obj1 and obj2 into locals named dg1 and dg2. When m_bAscending is false it swaps them, so descending order falls out of the same ascending-form cases. It then switches on m_sortedIndex. QG_NAME compares getQuotaGroupName() strings. QG_SIZE wraps getQuotaGroupSize() in Long so that sizes compare as numbers. Any other index leaves compareValue at -1. The "dg" prefix has nothing to do with quota groups. It probably came over from copied code, and the network table model has the same problem, with disk-named variables and a bSelectSingleDisk parameter. I'm renaming those to network-based names too, so the models read the same way.

I'm choosing qg1 and qg2 because they mirror the QG_ column constants and keep the lines short. I'm deliberately keeping this a pure rename. Replacing new Long with Long.compare, or changing the -1 default, would be tempting, but it would mix a behaviour change into a cleanup. All the renamed variables are method-local, so nothing outside the methods that declare them needs updating. A test should pin down that name and size sorting give the same order as before in both ascending and descending mode. In particular, sizes 9 and 10 must still sort numerically.